The StreamUtil helper that fills a scratch buffer from an input always writes at position 0 and ignores the offset the caller passes. Callers that want to append after data already in the buffer get that data overwritten and wrong results. The helper should write at the requested offset.

The helper takes a scratch buffer, an offset, a length and an allowEndOfInput flag. It hands them to input.H, but it passes a literal 0 as the position, so the offset parameter is never used. Every read lands at the start of scratchSpace. That overwrites bytes a caller meant to keep and leaves the region at the offset stale. The Javadoc says the same wrong thing ("starting at 0"), which probably hid the mismatch.

The fix is to pass offset through to input.H and change the doc to say the fill starts at the given offset. The EOFException handling and the allowEndOfInput behaviour stay as they are. Callers that already pass 0 see no change. Callers passing a non-zero offset will now get the intended behaviour. I should still check each of those callers in case one quietly relied on the buffer starting at 0. A test should prefill a buffer, read at a non-zero offset, and check that the bytes before the offset are untouched and the new bytes sit at offset through offset+length.